The scene explorer's options menu offers favourites, sharing and restore, but it has no way to export the products of the scene being viewed as a PDF catalogue. The product list can already do this. Users browsing a scene want the same export from the scene screen, written to their downloads and followed by the usual offer to open the file. The behaviour should be covered by a test.

The SceneExplorer menu is built from PagingInfo entries with totals 0, 1 and 3 for add to favourites, share and restore. I am adding an entry labelled with R.string.export_pdf and total 4, wired to the PDF catalogue writer that the product list already uses, so the scene screen gets the same export. The handler for that total still needs to be checked or written. For SceneExplorerTest, the question is what to assert. The product list test already waits on ProductListFragmentTest.shownMessage() for share_open_msg and then reads the PDF with PdfReader and PdfTextExtractor page by page. I don't want a second copy of that extraction loop, so I am moving it into StartApp.pdfText and having both tests call it. shownMessage also becomes public so the scene test, which is in a different package, can reuse it.

The test opens the scene and picks the fourth menu row, at index 3. Because the restore entry has total 3, the index is not the same as the total, so I need to confirm which row index maps to the new entry. The test needs a user profile and the WRITE_EXTERNAL_STORAGE permission, both granted up front. It then waits until the open offer appears, reads Download/Morning light.pdf, and checks that it contains the names of the scene's products 103 and 101. The profile is reset in a finally block.